In edit mode the HUD has only a "done" button. A player who is rearranging the town cannot open the inventory from there, and cannot take an item already placed on the map and put it back into storage. They have to leave edit mode first, or they cannot do it at all. Edit mode should let the player open the inventory and store the currently selected placed item. If no inventory slot is free, the player should be sent to the inventory to get more slots.

Right now EditModeHud's initializeButtons adds just the EDIT_DONE_BUTTON, and the click handler only covers EDIT_COMPLETE_BUTTON, which stops edit and inventory mode on KiwiGame.gameStage. I'm adding two more buttons using UiAsset.INVENTORY_BUTTON and UiAsset.STORE_BUTTON, with new widget ids GO_TO_INVENTORY_BUTTON and MOVE_TO_INVENTORY_BUTTON. Those ids have to be added to WidgetId as well. The done button keeps expand().right(), so the new buttons should probably sit to its left.

Opening the inventory goes through KiwiGame.uiStage.initializeInventoryCombined(false). That is the same call the popup uses when slots run out, so the flow matches. For storing, I don't want the HUD to do the bookkeeping itself. I'm putting a static moveToInventory on InventoryCombinedPopup, next to updateOccupiedSlotCount and getTotalSlotCount. It refreshes the occupied count first. If there is no free slot and the asset has no existing inventory entry, it opens the inventory and returns false. Otherwise it deletes the actor, adds its userAsset to the inventory, and reports ServerAction.INVENTORY through ServerApi.takeAction. An asset that is already stored can still go in when the slots are full, because it stacks into its existing entry and uses no new slot.

On the HUD side there are guards. gameStage must be non-null. purchaseMode must be false, because an item that is still being bought hasn't been owned or placed yet. contextSelectedActor must be a DraggableActor, which I assume is a PlaceableActor, since the popup method takes one; that needs a check. If nothing is selected, the instanceof check fails, so the click does nothing. Tests should cover four cases: a normal store removes the actor and adds it to the inventory; full slots with a new asset type open the inventory and leave the actor in place; full slots with an asset type already stored still succeed; and nothing happens during purchase mode.